The infinite-scroll listener in the Instiz list decides whether to load the next page by calling an unclearly named `c2()` on the layout manager. Nobody reading it can tell what that value is. It should compare against the last visible item position so that loading more stays readable and maintainable.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. It then checks whether `layoutManager.c2()` equals `results.size() - 1`. If so, it starts an `InstizPageTask` with the shared `results` list and passes `c2()` again as the start position. The intent, "the last item is reached", is clear from the comment, but the name `c2()` does not say that. Using the layout manager's `findLastVisibleItemPosition()` in both places states the meaning directly. It also keeps the trigger check and the start position consistent. The same `c2()` pattern is in the sibling load tasks (Scrap, Dogdrip, Ygosu, MlbPark, Ruliweb, TodayHumor, Bobaedream). I'll change them all the same way so the feeds stay uniform.

A partially visible last row probably counts as visible, which is what the load-more trigger wants. On an empty list the call probably returns -1, which matches `size() - 1`. I still need to look at whether that case can reach the listener. I'm keeping the page counter and the comparison unchanged. A test should scroll to the final row and check that exactly one page task starts, with position `results.size() - 1`.